The game center screen looks up its title view with the ad SDK's resource class, com.kwad.sdk.R, and not the app's own. That ties our layout and click handling to a third-party library's ids. The title lookup and the back-on-title click should use the app's own resources.

Right now GameCenterFragment finds titleView through com.kwad.sdk.R.id.title, and onClick treats a click on that same SDK id, like R.id.ag, as a back press. Every other view in the fragment is found through the app's own R. So the title only works because the SDK happens to define an id called title. That id probably lines up with what the layout uses. If the SDK renames or drops it, or the layout declares its own title id, findViewById returns null and tapping the title stops going back.

The fix is to use R.id.title in both places, findViewById and onClick. The check has to stay consistent, or the title is found but never matched on click. HistoryViewHolder and GameHolder have the same SDK reference, WithdrawItemHolder and RecordViewHolder use the SDK's R.c.title instead, and all four move the same way. I still need to check that the fragment's layout, and the layouts those holders inflate, declare @+id/title in the app namespace, not the SDK's. A test should inflate the fragment, assert that titleView is non-null, and check that clicking it triggers onBackPressed.